The delete confirmation dialog colours its buttons through `ev.m`, a helper whose name says nothing about what it does, and similar calls appear elsewhere. The button colouring should use the standard AndroidX colour lookup, so the code is readable and easier to maintain.

Today `applyStyle` in `DeleteConfirmDialog` picks `R.color.color_00b0ff` when style is 1 and `R.color.color_3177bc` otherwise. It resolves the colour with `ev.m(context, ...)` and then applies it to both buttons through `ViewUtils.setTextColor`. The name `ev.m` is unclear. From its arguments it is probably a colour-resource lookup. I will check that it has no extra behaviour before I rely on that. `ContextCompat.getColor` does the same job in a way any reader recognises, and it handles theme-aware lookup across API levels. I prefer it to adding yet another wrapper.

The change is small: import `ContextCompat` and replace both calls. The style branch, the null-safe handling of the buttons and the colour resources all stay the same. The same swap is happening in the other files that call `ev.m`, `ev.a` or `ek.a`. A test should confirm that style 1 gives the 00b0ff colour and any other style gives the 3177bc colour, on both buttons.